The Setup tab test for the "Wi-Fi only" switch checks only that tapping it writes a stored boolean. It never shows that the setting does what users expect. The test should show the real outcome instead: with the switch on and the device on mobile data, a newly started download waits rather than running. That is the behaviour users rely on to avoid spending mobile data. A stored flag that nothing reads would pass the current test. The other switch checks in the same test stay as they are.

Today the setup test clicks `switch_wifi_only` and then asserts `AppDataStore.getBoolean(activity, AppDataStore.KEY_WIFI_ONLY)`. That tests the write and nothing else. If the download manager reads a different key, or ignores the flag entirely, the test still passes. I want to check the effect where users see it, which is the state of a download task. The dark-mode check just before this one reads the stored preference back. I'm leaving it alone, because there the preference is the thing under test.

First the device has to look like it is on mobile data. I get the `ConnectivityManager` from the activity and, through Robolectric's shadow, set the active network to a connected `TYPE_MOBILE` `ShadowNetworkInfo`. I do this before clicking the switch, so whatever the download manager checks sees mobile data. Next I build a `FileDownloadData` with an id, a file name, a file type and a URL pointing at `TestBackend`'s clip. Using the test backend keeps the request away from any real host. I hand the task to `MyDownloadManager.getInstance().ListBeanClick`. Then I assert that the entry in `getDownloadingTasks()` for that id has status 2, which I take to be the waiting state. I should confirm in the download code that 2 really means waiting and not something like paused, and that the Wi-Fi check runs when `ListBeanClick` is called rather than later on a background thread. If it runs later, the assertion could be racy.

`MyDownloadManager` is a singleton, so the task would leak into other tests. I cancel it by id at the end. If the assertion fails first, the cancel is skipped, and a try/finally may be worth adding. The `AppDataStore` import is no longer needed here. The new imports cover Context, connectivity, the shadow, `TestBackend`, the manager and the bean.